The lane-command request and response DTOs (allow exit, find free, pay cash, voice call, and their replies) live in the shared base voice package, even though they belong to the main module's manager calls. Move them into the main module's entry packages, and update every caller so the project still builds.

This file currently imports AllowExitRequestDTO, FindFreeRequestDTO, PayCashRequestDTO, VoiceCallRequestDTO, FindFreeResponseDTO and SuccessResponseDTO from com.android.icetech.base.voice.entry. Those classes now live under com.android.icetech.main.entry.request and com.android.icetech.main.entry.response. The API interface and the other screens already point at the new packages. So the only thing needed here is to repoint the imports. The class names and fields are unchanged, so the Gson parsing and the ApiException handling in this file stay as they are. Other voice-package types, such as FetchCountEquitiesRequestDTO, are not moving.

I am not adding aliases or keeping duplicate copies in the base package. Two classes with the same simple name would leave callers ambiguous and let the two copies drift apart. Probably every remaining reference to the old voice DTO paths needs a search. A compile check is the real test. A Gson round-trip on FindFreeResponseDTO and SuccessResponseDTO would confirm the field names still match the server JSON.